The app's server client only fetches messages and presence and hands the raw answers back, so other parts of the app have to work around it. Fetched messages are not stored locally, the last known presence is not kept, and the user cannot send a chat message, publish their own presence, look up a contact's room or check the server for a newer app version. The chat view, the main activity and the session need all of these. Sign-out and reset must also forget the cached presence, so a later user never sees a stale state.

Today `getMessages` and `getPresenceInfo` just enqueue the Retrofit call and pass the caller's callback through `orIgnore`, so nothing is kept on our side. The `UmsApi` interface knows the message, presence, config and logout endpoints, but it has no way to post a message, put presence or ask for a room. The session state in `ServerClient` is `configDetails` plus the two login flags, and both logout and reset clear exactly those. The new chat fragment, `BaseActivity` and `UserSession` expect more from this class. They need a place to send messages, a cached presence, the server config and an update check.

For messages and presence I wrap the callback rather than change every caller. An inner `Callback` first does the side effect and then forwards to `next`, which is `orIgnore(callback)`, so a null callback still works. On a successful response with a body, `getMessages` hands the messages and `getUserId()` to the `MessageStore` taken from `IrisApp`. It guards against a null store because the store may not exist yet early in start-up. `getPresenceInfo` keeps the body in a volatile `presence` field, exposed through a getter that returns null until the first answer. Failures pass straight through. Sending a message and publishing presence are plain enqueues through `orIgnore`. The message is built as a small `JsonObject` with "to" and "body", which avoids adding a request type, and presence is sent as a `PresenceInfoResponse.Presence`.

The room lookup is different. Its caller passes a `DisposableObserver<Object>`, and the work also writes to the contact and to `ConnectionManager`. So I run a synchronous `execute()` inside `Observable.fromCallable` on `Schedulers.io()` instead of nesting callbacks. A 401 asks `UserSession` to renew the token and emits the string "refresh token", so the caller can retry. Any other unsuccessful or empty response throws an `IOException` carrying the HTTP code. The observer's `onError` gets that, and it also gets anything thrown while reading the JSON. "roomAddress" and "roomId" are read as required. "bridge" is optional and becomes null when absent.

The update check reuses the config endpoint and reads `getLatestVersion()`. An unsuccessful response is sent into `onFailure`, which logs and hands the listener an `XsiException`. On success I record "lastUpdateCheckTime". A newer version is offered only if it compares greater than the current one, and for an automatic check only if it is not the version stored under "RECOMENDED_UPDATE_IGNORED". An offered version is written to "update_available", and otherwise that key is removed, so a stale offer does not linger. Automatic checks then ask `UpdateCheckScheduler` for the next run. The current version defaults to `UserSession.getVersion()` when none is passed. Comparing strings would put "2.10" before "2.9", so I compare each dotted part as a number. A missing part counts as 0. `versionPart` drops everything from the first non-digit, so a part like "3-beta" reads as 3, and an empty or non-numeric part falls back to 0. A null current version compares as empty, which means any real version is newer.

Logout and reset both have to set `presence` to null next to `configDetails`. `getServerConfig` simply exposes `configDetails` for the room-type resolver. I still need to confirm that `UserSession` really has `renewToken` and `getVersion`, and that `MessageStore.saveMessages`, `ConnectionManager.saveRoom` and `ContactInfo.setRoomAddress` exist with these signatures.

Tests should pin down the version comparison: "2.10" against "2.9", "1.0" equal to "1", a suffixed part, and a null current version. They should check that an ignored version is suppressed only for automatic checks and that "update_available" is cleared when nothing is offered. For the room lookup, a 401 should yield "refresh token", and a missing "bridge" should be saved as null. Presence should be cached only on success and cleared by logout and reset. Messages should reach the store before the caller's callback runs.